The model type for a conversation's state, including participants and the multi-chat flag, is currently named ColorScheme. That name hides what the type holds, and it is confusing wherever the sticker click handler and other conversation code read it. Rename it to say what it is. Route sticker-send stats through the app's general event tracker, and keep the behaviour exactly as it is today.

In StickerClickListener, the sticker is sent through the ObjectStore first. After that, activity.participantsObservable.get() is cast to ColorScheme, and its isMultiChat field picks ChatType.MultiChat or ChatType.SingleChat. The same object's participants go to Alaska.getStickerStats().recordStickerSent. The type really is the conversation, so I am renaming it to Conversation across the code base. ConversationActivity's participantsObservable becomes a BackgroundTask<Conversation>, and the casts here, in ChatIsMultiSupplier, in StickerSelectionListener and in PrivateConversationActivity change to match. Here I keep the import swap, the two casts and the switch to Alaska.getEventTracker().recordStickerSent. The arguments stay exactly as they are: sticker id, position, participants and chat type.

Everything else in onClick stays as it is, including the unchecked cast with no null check and the call to markConversationRead. The field names isMultiChat and participants must still exist on Conversation. I still need to check that getEventTracker exposes recordStickerSent with this signature. A test should confirm that a multi-chat conversation records MultiChat with its participants, and that a single chat records SingleChat.